Paging in the games list stalls and misbehaves. If a page request fails, or a page holds only streams from the excluded category, no further pages ever load, even as the user keeps scrolling. A stream that reports no game breaks the whole page instead of being shown. Coming back to the dialog with its view rebuilt also requests a page again, although the old rows are still there. Failed pages should be retried on the next scroll, filtered-out pages should be skipped, gameless streams should be kept, and returning should not refetch. The communities list has the same faults.

Right now the scroll listener treats a request as finished only when the adapter's item count grows past `lastTotal`. Until then `loading` stays true and no new page is asked for. Three paths never grow the count. The first is a failure: both the parse-error callback and the network-failure callback show a toast and hide `loadingPanel`, but they leave `loading` true and `page` already advanced. The second is a page whose streams are all in `excludedCategory`. The third is an empty page. Only the last should end paging. There is also `category.equalsIgnoreCase(excludedCategory)`, which throws when `entry.game` is null and sends the whole page into the catch. Finally, `loadPage(page)` sits outside the block that builds a new adapter, so a recreated view keeps its rows and still fetches again.

For failures, I want each callback to step `page` back and clear `loading`. Then the next scroll asks for the same page again, with no automatic retry loop. For filtered pages, I note before filtering whether the response had any streams at all. Then, in the branch that falls back to `notifyDataSetChanged`, I call `loadPage(++page)` when it did. That branch is probably where a page with no surviving rows lands, so I still need to check its condition. Keying on `received` keeps a truly empty page from chaining requests forever. For the null case, I swap the call around to `excludedCategory.equalsIgnoreCase(category)`, which returns false for a null game, so the stream is kept. I move the first `loadPage` inside the new-adapter branch.

Some edge cases need a look. Stepping `page` back on the very first request assumes the scroll path increments before calling, so I should confirm the counter lands back on the right value. A run of fully excluded pages now chains requests one after another, and that chain ends at the first page that keeps a row, comes back empty or fails. I also rewrite the scroll-listener comment to match the new behaviour.

CommunitiesFragment gets the same four fixes. FindChannelsFragment has the same null-prone comparison, and its swallowed exceptions should route to `onFailure`. Tests should pin down five things: an all-excluded page triggers the next request, a null-game stream is shown, a failed page is re-requested on the next scroll, an empty page stops paging, and recreating the view issues no request.